On a user's profile page there is no way to reach that user's message board, and no way to get from a friend's profile to the gifts screen. Both screens can only be opened in ways no user can follow. The profile should offer a message board entry for every user, including yourself, and a gifts entry on other people's profiles. The gifts entry should not appear on your own profile.

PhotoActivity already wires up its discuss, chat and location buttons in onCreate and dispatches them in onClick's switch. The "from" extra separates a friend's page ("other"), the user's own page ("me") and a stranger's page. DiscussActivity loads a board from a "userId" extra, and PresentActivity needs no extras. Nothing on the profile starts either of them. The layout probably needs two new buttons, btn_photo_board and btn_photo_present, and I still need to add those to the XML.

I'll register both buttons in onCreate, outside the "from" branches, so every profile gets them. In the "me" branch I'll set btn_photo_present to GONE, since sending a gift to yourself makes no sense. That branch already customises the chat button, so it is the natural place. In onClick, the board case starts DiscussActivity with "userId" set to the activity's userID field. The present case simply starts PresentActivity. Tests should stop launching these screens directly. They should reach the board from my own profile (via the Mine tab avatar) and from a friend's profile opened from contacts. They should reach gifts from a friend's profile, and they should assert that the gifts button is GONE on my own profile.